The order details presenter's bindPool still takes a single Shipment, while the pool data it binds, including the status names in Arabic and English, comes in the pool response model. Its mapController2 field is also still typed as a FusedLocationProviderClient, unlike the other versions of this presenter. bindPool should accept the pool response directly, and the field's type should match the rest of the presenter so the parts fit together without conversions.

Right now bindPool(Shipment pool) null-checks its argument with Intrinsics.checkNotNullParameter. It then binds the pool into the views and the standard bottom sheet and requests an assignment for the same shipment. The pool's contents, though, arrive as a PoolsResponse, so the parameter type is wrong for the data it binds. I change the signature to bindPool(PoolsResponse pool) and drop the Shipment import. I also import ShipmentIdRequest, probably because the assignment request carries the shipment id in that form, so the body should build the request from the response's id rather than from a Shipment. I keep the null check and the rule that the method fails before any request goes out when a view field or the standard bottom sheet is missing. Wrapping the response in a Shipment at each call site would also work, but it adds a conversion that exists only to satisfy this signature.

For mapController2, the other versions of this presenter already declare it as d.d.a.b.i.a, and that name is unclear to me. I align this one so the FusedLocationProviderClient import can go. Every caller of bindPool still needs a look, since each must now pass the pool response. A test should check that a response binds the status name that matches the stored language, and that a null pool throws.